Saving or sharing product attachments fails when the stored attachment values are not complete, directly fetchable addresses. The download task uses each value as-is, so the image cannot be retrieved. Attachments should download reliably, whatever form their references take.

Right now downloadImage in BaseAttachmentTask builds a URL straight from attachments.get(i). It then derives the target file with getPictureFile and replaces any existing file at that path. The attachment strings probably arrive as file references or relative paths rather than absolute addresses, so either the URL constructor throws or it points at the wrong place. Elsewhere in the app, Global.getFileUrl probably already turns such a reference into a full file address. Wrapping the value with it reuses that single rule instead of adding string concatenation inside this task, which could drift from how the rest of the app resolves files.

One thing I still need to check is whether getFileUrl leaves an already-absolute value unchanged. If it does not, any entries that are already complete could break. getPictureFile now receives the resolved URL, so the derived file name may change, and I should confirm that is harmless. A test should pin down that a bare reference resolves to the expected full address and that a full address passes through as-is.